Starting a single video goes through an unclear helper, `b_2.a`, in `androidx.core.graphics`, used in the video player test, `MainActivity` and `MediaListActivity`. Callers should build the one-item playlist with a plain standard-library list, so the intent is obvious and nothing relies on that helper.

Right now `VideoPlayerTest.open` wraps its single `VideoPlayListItem` with `b_2.a(item)` before calling `VideoPlayerActivity.start`, and two activities do the same. The name says nothing about what comes back. From how it is used, it probably returns a one-element list. The related `QuadList` and `SextetList` helpers route through a similarly unclear `c.a` in the same package. I'd rather depend on `Collections.singletonList`, which states the intent and has a known contract. I'm also moving those helpers to `Arrays.asList`.

One thing to check: a singleton list is immutable. If `VideoPlayerActivity.start` or the activity later mutates the playlist, that would now throw. I probably need to look at how the list is stored or serialized into the intent before relying on it. In the test I swap the call, add the `java.util.Collections` import and drop the `b_2` import. The existing tests that start playback from a single clip should still pass and confirm the one-item playlist opens at index 0 with the given subtitle URI.